The friends and followings list no longer builds against the current shared code. The row view holder still extends the endless-list base holder as a generic type, and it still refers to relationship states by names that the relationship model no longer uses. Its view lookups are also treated as possibly null. I want the row holder updated so the list compiles and behaves as before. A friend row should still show the incoming-request label, the requested label, the add button or progress, and send its action on click. Nothing on screen should change.

Right now FriendViewHolder extends BaseEndlessListViewHolder2<Friend>. It lazily looks up its name, buttons layout, add button, request-sent label, progress bar and avatar with findViewById. Its click handler on buttonsLayout fires onClick(it, 2) and shows progress for one relationship state. In bind it switches on element.relationship to choose which of the progress bar, label and add button are GONE, INVISIBLE or VISIBLE. The comment about INVISIBLE keeping the hidden views' space explains why the incoming and pending branches don't use GONE.

The build breaks for two reasons. First, the base holder is no longer generic, so the type argument has to go. The adapter's override is also becoming onCreateItemViewHolder, returning the plain BaseEndlessListViewHolder2. Second, the Relationship constants have new names. REQUEST_INCOMING becomes INCOMING_FRIEND_REQUEST, REQUEST_PENDING becomes OUTGOING_FRIEND_REQUEST, and the bind branch that hid every control now matches NO_RELATION. The click handler's state, and the comment that names it, move to OUTGOING_FRIEND_REQUEST. I need to check that this matches what the click is meant to trigger. The model, not this holder, decides what action code 2 does, so that probably still needs a look on the view model side.

For the view lookups I'm adding !! to each lazy findViewById, not making the properties nullable and threading ?. through bind. Every id comes from the row layout that the adapter inflates. A missing view would be a layout bug, and failing the first time the lazy is read points straight at it. Nullable fields would hide that and clutter every visibility assignment. The same pattern is going into FriendsListFragment and the account header views, so the codebase stays consistent.

Beyond the holder, FriendsAdapter needs its constructor arguments renamed to emptyLayoutResId, shimmerLayoutResId and itemLayoutResId. Note that its Int parameter now means an empty layout resource, not a shimmer count, so any caller passing a count needs a look. FriendsListFragment observes renamed live data (followingsAccepted, friendsRemovedUserId and the accept/remove failure streams) and reads state.records. Other users of the old Relationship names probably need the same renaming.

A test should bind a Friend in each relationship state and check the visibilities. INCOMING_FRIEND_REQUEST and OUTGOING_FRIEND_REQUEST should show the label with the right string, while the progress bar and add button are INVISIBLE, not GONE. NO_RELATION should have all three GONE. A test should also click the buttons layout with OUTGOING_FRIEND_REQUEST and check that onClick gets action code 2 and the progress shows, and that other states don't call it.